Deleting a collected message can crash the app. If the user leaves the collected-messages screen while the server request is still running, the reply arrives after the fragment has detached. Touching the activity at that point fails. The late reply should be handled quietly, and the local record should still be cleaned up on success.

In CollectMessageFragment, the delete request's callback casts getActivity() to BaseActivity in onSuccess, onFailure and onError. It uses that cast to close the progress dialog, and on failure or error it also shows a short toast. The request is asynchronous. If the fragment is detached before the response arrives, getActivity() returns null and the cast call throws a NullPointerException. To fix this I'll check isAdded() before every use of the activity in the three callbacks. I considered saving the activity reference when the request starts. I rejected that because it would keep a dead activity alive and would still try to show UI on it.

On success, mDao.deleteCollectMessage(collect.getRefrenceId()) still has to run even when the fragment is detached, so the database matches the server. Only the UI calls go inside the guard. The in-memory list update after it probably also deserves a look for detached-state safety. A test should detach the fragment, then fire each callback, and check that nothing crashes and that the DAO delete still happens on success.